The purchase tests do not yet check that the super unlock changes anything in an actual match. Players who pay should get a level 2 charged shot for side 4, while locked players stay capped at level 1. We also want to confirm that running at top speed fills the power gauge at the expected rate, so regressions in either show up.

Today PurchaseTest checks the purchase flow, for example that the game returns to SCREEN_MENU with matchActive false. It never plays a match to see whether the unlock takes effect. I want a helper that sets up the same charging situation twice and returns the girl's powerLevel. It starts from Support.kickoff(0), presses '5' and runs until homeTeam[5] has the ball. It then clears that hasBall so only one player holds the ball, places homeTeam[4] at 560,128 with the ball and direction 6, and switches control to her with switchPlayer(4). With powerGauge set to powerFull and one settling tick, it holds '0' for 1150. Locked should give 1 and unlocked should give 2. Running both from one helper keeps the only difference in the unlock state, so a level 2 result cannot come from a different setup.

For the gauge, I set speed to maxSpeed after pressing '5' and check that ten ticks add exactly 10 * maxSpeed. This assumes the gauge starts low enough after kickoff that it does not clamp at powerFull within those ticks, which probably holds but is worth confirming. The test changes no production code.